When a file holds more than one creature, only the last creature loaded seems to be set up fully, so the earlier ones don't play their own data after loading. Every creature read from a file should work independently, just as if each were loaded alone.

After the main parse loop, the loader fixes up neighbour references for just one contact, the one left in currentLink. It sets neighbourA from the anchor's first neighbour, and the end-node counterpart the same way. Only the last contact parsed gets that treatment. Earlier creatures in the same file are left without neighbour references. That probably explains why they don't respond. Contacts that were already in the world before the load must not be touched again.

I record context.contacts.count at the start of parsing. At the end I walk every entry from there up to the new count, setting currentLink to each entry and running the existing fix-up on it. The test loads two creatures from one file and checks that two contacts exist. It then issues command 8, waits, issues it again, and expects both links to carry the 0x40000000 flag.